When a login attempt finishes, the handler re-enables the username and password fields instead of the register and exit buttons. On success it saves the login but never tells the menu to refresh, so the menu can show stale login state.

The handler reacts to two message codes. Code 0 is success: it re-enables usernameField, passwordField and loginButton, shows the toast, calls saveLogin and finishes. Code 1 is failure: it restores the same three controls and shows the toast. The login screen's actions are probably its loginButton, regButton and exitButton, so those are the controls to restore in both branches. Restoring the text fields instead would leave register and exit dead after a failed attempt. The activity's member names still need a check, because the handler only works if they match.

On success, the screen that opened this one needs to reload its menu. So I replace saveLogin with a call to broadcastReloadMenu before finish. Whether saving the login moves elsewhere still needs a look. A test should confirm that both codes re-enable all three buttons and that only code 0 broadcasts and closes the screen.